The paging footer adapter is written against unclear b4 types and one-letter overrides (d, e, v_2) instead of the AndroidX Paging API. It should extend the standard Paging load-state adapter so it reads clearly and keeps working with the other paging screens.

Today the adapter extends b4.w_2, overrides d to bind and e to create holders, and takes a v_2 as the load state. It is unclear what these names map to. The callers are moving to the standard Paging API: submitData, refresh, loadStateFlow, withLoadStateFooter, CombinedLoadStates and LoadState.Loading. This adapter has to follow, or its overrides will no longer match the supertype. I will make it extend androidx.paging.LoadStateAdapter and implement onBindViewHolder and onCreateViewHolder with LoadState. The behaviour stays the same: bindLoadState still calls holder.bind, and every holder still gets the shared retry callback.

The class is itself named LoadStateAdapter, and so is the imported supertype. I need to confirm the supertype resolves to the paging class and not to this one, or else rename or alias it. Other callers of bindLoadState probably need a look too, because its parameter type changes. A test should check that binding forwards the given LoadState to the holder, and that each created holder invokes the same retry lambda.